When the music panel opens for the first time, its two volume bars do not reflect the volumes the preview screen passes in. A draft saved with original 0.4 and music 0.7 should show those levels, so users see and adjust their real mix.

In show(), the dialog re-selects a pending music once recommendations are loaded and requests the panel only if the list is empty. It then hands voiceTuneView its listeners and effects and applies the originalAudioDisabled state. Nothing there pushes the dialog's stored originalVolume and musicVolume into the seek bars, so the bars show whatever default they had. I plan to set both bars in show(), just before the originalAudioDisabled branch, so every show starts from the volumes handed in. I also want to update the javadoc to say so.

The setter names are confusing. setMusicProgress and setOriginalProgress do not obviously match the field they should take. I need to check which bar each one actually drives, and whether it scales a 0–1 float to the bar's range, before I pick the arguments. I also want to confirm the stored fields follow the user's own changes, because re-showing will reset the bars to them.

The test should open the panel from the preview with a draft at original 0.4 and music 0.7. It should then check by id that origin_volume reads 40 and accompany_volume reads 70. Checking by id rather than by setter name pins the behaviour users see.